The forget-password form's binding class ignores a generic variable assignment by id. Anything that sets the view model through the binding's id-based setter fails to attach the model, so the fields never fill. The same gap exists in the other screens' bindings. They should all accept the model by its variable id, like a standard data binding.

Right now ContentForgetPasswordBinding has the typed setViewModel taking a ForgetPasswordActivity.ForgetPasswordModel. It does not override the generic setVariable(int, Object) that ViewDataBinding callers use to assign by id, so a caller holding only the base binding type and a BR id cannot hand over the model. The fix is to add setVariable. It checks variableId against BR.viewModel, casts the object, and delegates to setViewModel. It returns true on a match and false for any unknown id, so callers can tell the variable was not recognised. Delegating keeps all dirty-flag and rebind handling in the existing setter and avoids duplicating it. The class needs an import of the app's BR.

The same gap probably exists across the binding classes. The login, notice, bind-phone, shop-environment and base-swipe bindings get the same override, each with its own ids. Bind-phone handles both BR.phone and BR.viewModel, and base-swipe handles BR.title. The new feedback binding already imports BR. A test should check two things: setVariable(BR.viewModel, model) returns true and then behaves exactly like setViewModel, and an unrelated id returns false and leaves the model unchanged. An object of the wrong type will throw a ClassCastException, and that is acceptable.